WolWatcher depends on helpers that do not belong in this codebase. It uses an opaque E1_2.O wrapper, taken from an unrelated Google measurement package, to run its Wake-on-LAN report request off the main thread. It also calls PluginManager.installedPlugins and PluginManager.initPlugin, and imports EmptyData from an outdated package. The rest of the app now finds and installs plugins through one consistent PluginManager API. WolWatcher should use that same API and plain coroutine dispatching, so it compiles and reads clearly, with no change in behavior.

WolWatcher has two places where it looks for a plugin, one for StartupPlugin and one for RoomServicePlugin. Each searches PluginManager.installedPlugins, throws an IllegalStateException if nothing matches, and then calls PluginManager.initPlugin before using the plugin. When it reports Wake-on-LAN info, it wraps ApiRoomConfigService.reportDeviceWolInfo in E1_2.O. It is unclear what E1_2.O does. Its use at call sites like this one suggests it switches the block onto a background dispatcher and suspends until the block returns.

Other classes are being moved to PluginManager.registeredPlugins and PluginManager.installPlugin, including VerifyRealNameJob, CreateRoomJob, DeleteAccountSecondClickHandler and BootDeviceState. VerifyRealNameJob and CreateRoomJob replace E1_2.O with withContext(Dispatchers.IO). I'll apply the same names here. A private wrapper would only move the opaque call somewhere else, so I'll write withContext directly, which states the intent and matches the other files. Dispatchers is already imported in this file, so withContext is the only new import. EmptyData moves to the json package, and the unused E1_2 import goes away.

The error messages and the order stay the same: find, throw if missing, install, then use. This matters because the listener is attached to getConfigService() only after installPlugin has run. I should still check that installPlugin can be called more than once without harm, since both lookups may run repeatedly. A test should check that reportDeviceWolInfo still runs on the IO dispatcher. It should also check that the SuccessResponse branch gets the same response object as before, and that a missing plugin still raises IllegalStateException with the same message.